In the language setup screen's item-selected handler, visibility is set with bare numbers (0 and 8), so it is hard to tell what is shown and what is hidden. The code should state its intent plainly, matching the cleanup being made across the other listeners, with no change in behaviour.

When a language is picked, onItemSelected in SetupLanguageSelectListener shows binding.actionText and hides binding.hintLayout. It does this with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that by heart. Several other listeners carry comments that translate 8 and 0. I want the named constants here, which means importing android.view.View, since the file only imports LinearLayout and TextView. I'd rather do that than add yet another explanatory comment, because the constant says the same thing and cannot drift from the call.

Behaviour stays exactly the same. GONE still keeps the hint from taking layout space, and the adapter's selectedPosition and notifyDataSetChanged logic is untouched. The same substitution belongs everywhere these literals appear, and any remaining bare 0/8 visibility calls still need a sweep. A test could select an item and check that actionText is VISIBLE and hintLayout is GONE.